Uploading a file whose extension the JDK cannot map to a MIME type fails in the multipart uploader, on both the stream path and the direct-file path. Files with unknown or missing extensions should still upload, sent as generic binary content, instead of crashing the request.

The uploader uses URLConnection.guessContentTypeFromName on the file name, then passes the result straight to ContentType.create. That guess returns null for names it doesn't recognize, such as an unusual extension or no extension at all. ContentType.create probably rejects a null MIME type with an exception, so the upload dies before the body is built. This happens the same way in both branches of useStreamForFile.

I'll check for null and fall back to ContentType.DEFAULT_BINARY. I prefer that to inventing a type or failing with a clearer message, because the server gets the bytes and the file name either way. I could pull the duplicated guessing into a shared helper, but the branches are small, so I'll keep the same guarded expression in each. Known types such as .txt or .png keep their guessed MIME type. A test should upload a file with no extension and one with an unrecognized extension, through both the stream and non-stream modes. It should assert that the part is sent as application/octet-stream and that recognized extensions are unchanged.